The watch-book button view still points at the old `ViewWatchBookButtonBinding` under `app.core.ui.binding`. The generated bindings now live under `app.ui.binding` with new names, so this view no longer builds. It should use the current binding and behave exactly as before.

`WatchVideoBookView` is a `ConstraintLayout` that inflates its button layout in the constructor. It passes the layout inflater from `getContext()`, uses itself as parent and attaches. It keeps the result in a public final `binding` field typed as `ViewWatchBookButtonBinding` from `app.core.ui.binding`. The binding classes are moving to `app.ui.binding` and losing the `View` prefix, so I expect this one to become `WatchBookButtonBinding`. I need to check that this class really exists under that name and offers the same static `inflate(LayoutInflater, ViewGroup, boolean)`.

The fix is only the import, the field type and the `inflate` call. The arguments stay as they are, so inflation and attachment do not change. The binding field is public, so any code that reads `binding` or names its old type needs a look. The sibling `VideoBookPreview` is getting the same rename to `VideoBookPreviewBinding`. The real check here is that the project compiles. A simple instrumented test could also inflate the view and confirm `binding` is non-null and its root is attached.